The click handlers in our view-binding classes name their single View parameter `p0`. The name says nothing, and it breaks with the convention the rest of the Android code follows, where a clicked view is called `v`. This shows up in CustomRegestInfoActivity_ViewBinding and in many sibling binding classes, and it makes these files harder to read and to search. I want every debounced click override in these binding classes to use the conventional parameter name. Click behaviour, the views bound, and the ids routed to onViewClicked must all stay exactly as they are.

In CustomRegestInfoActivity_ViewBinding, each clickable view is looked up with finder.findRequiredView. The view is stored in a field such as backClickView, phoneClickView, noClickView or yesClickView, and then given an anonymous DebouncingOnClickListener. That listener's doClick takes a View named `p0` and passes it straight to target.onViewClicked. The comment there notes that all of these listeners share one onViewClicked switch, which tells views apart by id. Nothing here is broken. The only issue is the opaque name `p0`, and it is repeated in every listener in the file.

I'll rename the parameter to `v` in each doClick override and in the matching argument to onViewClicked. I'm not refactoring the listeners into one shared instance, even though the identical bodies invite it. Keeping one listener per view matches the existing structure of these binding classes, and it keeps the change limited to naming, so it is easy to review. The same `p0` pattern appears in FragmentOrderInfo, EquipmentInfoActivity, TestSignActivity, ReimbursementOfficialInfoActivity, DayOrderInfoActivity and other binding classes. Those need the same rename so the convention is consistent across the project. Each file keeps its own indentation style, whether tabs or four or two spaces.

There are no real edge cases. The parameter is local to each anonymous class, so renaming it cannot shadow or collide with anything. One caveat: if any of these binding classes are regenerated by annotation processing, the generator would bring `p0` back, so that is worth a check. Behaviour does not change. A test could still confirm that clicking each bound view, for example R.id.head_back or R.id.ari_btn_yes, invokes onViewClicked with that same view instance. A build check would confirm every renamed reference compiles.